The application class never starts Urban Airship when the app launches. As a result, the custom deep-link handling for the "deep_link_action" and "open_mc_action" actions is never put in place. Push messages that carry those actions then don't open the app's own screens. The SDK should start on launch with that routing set up.

Right now VelleVel.onCreate only calls super.onCreate() and then AppPreferences.init(this). Nothing calls UAirship.takeOff. Later code calls UAirship.shared() for push enablement, screen tracking and contact tagging, and that code probably relies on takeOff having happened. UrbanAirshipTagUtils already has registerDeepLinkAction and registerOpenMcAction, which take the SDK's ActionRegistry and a UADeepLinkActionNew. Nothing calls them, though. I'll call takeOff right after preferences are initialised. In its ready callback I'll take airship.getActionRegistry() and pass it to both helpers, each with a fresh UADeepLinkActionNew. Doing this in the ready callback instead of calling UAirship.shared() straight away means the registry exists by the time we touch it.

Edge case: both helpers use getEntry(...)!!. If the SDK has no entry under either name, startup will throw, so those names need checking against the SDK version. A test should confirm that after launch both entries have a UADeepLinkActionNew as their default action and our predicate set.